ImageBrowser exposes most of its state and methods twice: once under its own names and again under alias fields and forwarding methods that other classes use. The two sets of names drift apart and mislead readers. Callers should use the primary names so the duplicate aliases can go.

Today ImageBrowser's constructor assigns viewStateListeners to loadListeners and imageChangeListeners to importListeners, so both pairs point at the same HashSet objects. The same goes for groups and sections, queuedIds and wavInfoRequests, ignoredIds and pendingAudioGroups, and activityRefs and recordingListeners. Thin wrappers such as isCameraConnected and shouldImport only forward to hasActiveDatabase, matchesImportFilter and similar methods. In CameraStatusNotifier I register my weak refs through viewStateListeners and imageChangeListeners. That works only because the aliases share storage, so switching to loadListeners and importListeners keeps the same sets and the same behaviour.

I am removing the aliases outright rather than marking them deprecated, because two names for one object is exactly the confusion I want gone. That means every caller has to move in the same change, or the build breaks. Those callers include MIXCameraImportStateView, EditorRunnable, CameraTask, BackgroundTask, ResultRunnable and ToolbarClickListener2, and probably others I still need to check. A successful compile is the main check. A test could assert that a listener registered by CameraStatusNotifier still receives load and import notifications.